The play-time gate on the streaming commands is written out twice. Self-service /live and /live channel each carry their own copy of the check that stops newcomers, along with the gold "streams.velvarix.self_new" message giving the minutes remaining. If someone changes the threshold logic or the message in one place, the other can silently drift. I'd like both commands to share one gate so newcomers are treated identically. Behaviour must not change. Separately, the comment on the SELF_BOUND cooldown map misdescribes what it tracks and should be corrected.

Today, when a non-media player uses the self-service /live path and is not already live, the code reads PLAY_MINUTES from Stats. If it is below SELF_MIN_PLAY_MINUTES, the player gets the translatable "streams.velvarix.self_new" message in gold with the remaining minutes as a long, and the command returns 0. bindSelf has the same block for non-media players before it checks the SELF_BOUND cooldown. The only difference between the two is that one spells out the fully qualified com.velvarix.server.db.Stats and the other uses the short name. That duplication is the whole problem: two copies of the same rule that have to be kept in step by hand.

I'll pull the check into a small private static helper that takes the ServerPlayer. It sends the message and returns true when the player is too new, so each caller becomes a single early-return line. I considered a helper that just returns the remaining minutes and lets each caller send the message. I rejected it because it leaves the message formatting duplicated, and the message is exactly the part most likely to drift. Having a boolean helper with a side effect is slightly impure, so I'll say so in its doc comment. The comparison stays the same: "too new" means strictly less than the minimum, and exactly SELF_MIN_PLAY_MINUTES passes. The helper uses the short Stats name; bindSelf already relies on it, so the import probably exists, though I should confirm.

The ordering inside each command stays intact. In /live the gate still runs only for non-media players not already in live, and before the SELF_SAID cooldown check. In bindSelf it still runs inside the !media branch, before pollNow is computed from SELF_BOUND. While I'm here I'll fix the SELF_BOUND comment. It says the map records when the player bound their channel, but bindSelf uses it to decide whether a bind gets an immediate poll, so it really records when their channel last polled right away.

A test should cover both commands with a non-media player one minute under the threshold. Each command should return 0 and produce the gold message showing 1 minute left. At exactly the threshold, each should proceed past the gate. Media-rank players, and players already live in the /live path, should never see the message.